Callers of the Navigator from other code in the same module are awkward to write today. Pages often pass route params that include null values, and pushing or replacing by name only accepts maps of non-null values. A host cannot clear the single-pane controller when it goes away. The process-wide route instance id counter also cannot be reached outside this file. All of these should work without extra conversion or workarounds.

Right now `pushPathByName` and `replacePathByName` take `Map<String, Any>`, so a page that builds params with optional entries has to filter or rewrap them first. `bindSinglePaneController` takes a non-null `NavHostController`, so a host cannot unbind on dispose. `routeInstanceIds` is private, so other code in the module that builds a `RouteEntry` cannot draw from the same counter to keep ids unique across navigators. I'll widen both params to `Map<String, Any?>` and cast to `Map<String, Any>` when building the `RouteEntry`. That avoids changing `RouteEntry`'s type, which would ripple through every consumer. I'll make the controller parameter nullable and the counter internal rather than public.

The cast is unchecked, so null values still reach `RouteEntry.params` at runtime. Code that reads params with a non-null assumption probably needs a look. `syncSinglePaneController` must also tolerate a null controller, and I still need to confirm the field's declared type. Tests should push and replace with a map holding a null value and check that the stack gains the entry with that key kept. They should also bind null after a real controller and check that syncing does not throw.